The interstitial ad code in AdsManager has accumulated small readability problems that make it harder to maintain. Callback parameters have meaningless names such as p0, and one condition has redundant parentheses. A log message uses a needless nested string template. A function ends in a pointless bare return. The same two throwaway locals appear in every paid-event listener just to forward the ad value's micros and currency code. Tidy these spots so the code reads cleanly, with no change at all to ad loading, showing, consent handling, revenue tracking or log output.

Most of what is wrong is in the interstitial load path and the paid-event listeners. The object callbacks passed to InterstitialAd.load still use the default parameter names p0 for onAdFailedToLoad and onAdLoaded, and the nested FullScreenContentCallback's onAdFailedToShowFullScreenContent does the same. Reading that code means mentally mapping p0 to "the error" or "the loaded ad" every time. Renaming them to error, ad and adError makes the bodies read directly: mInterstitialAd = ad, error.message in the log, super.onAdFailedToShowFullScreenContent(adError). In Kotlin, overriding parameter names are local to the override, so renaming them changes nothing for callers. At most the compiler may warn that the names differ from the supertype's, and that is harmless.

The paid-event listener appears in three places: inside onAdLoaded for the waiting-splash branch, in showAdsIfConditionOk, and in the later show path that checks mInterstitialAd != null. Each one copies adValue.valueMicros and adValue.currencyCode into valueMicro and currencyCode, passes them straight to Utils.setTrackAdRevenueByAdjust, and never uses them again. I inline the two property reads into the call. The arguments and their order stay the same, and Utils.setTrackPaidAdEvent still receives the same adValue afterward. I could pull the whole listener into a shared helper instead, but the three copies pass different context objects (context in one, activity in the others). That is a bigger structural change than this cleanup calls for, so inlining is enough.

Three smaller items remain. The consent check wraps consentInformation.canRequestAds() in a second set of parentheses, and I drop them without touching the condition or the branch that follows. The log in the click-count branch builds its text with "loadDataRemoteConfig:${"$mCurrentNumberOfClickButton "}", a template inside a template. "loadDataRemoteConfig:$mCurrentNumberOfClickButton " produces exactly the same string, trailing space included, so anyone grepping logs sees no difference. Finally, the function whose when-block ends with cases 2 and 3 finishes with a bare return as its last statement. In a Unit function that does nothing, so removing it leaves control flow unchanged.

I also need to make sure nothing changes by accident. The onAdFailedToLoad body still reads error.message and also sets mInterstitialAd to null and mLoadFail to true. It still retries with ghost_detector_inters_id_new when the failed ID was ghost_detector_inters_id_1. The renamed ad parameter is the only source for mInterstitialAd in onAdLoaded. After that the body relies on mInterstitialAd?, which keeps its existing null-safety.

No other code refers to these local names, because parameters and locals do not leak outside their functions. The Log tags stay as they are, "1111122221" and the "====>4444444444444" tag in the click-count log, since other people may filter on them. I am leaving the !! on mActivity in the failed-to-show callback and the mutable global state alone, because changing them would alter behavior and is outside this scope.

There is nothing new to assert, so testing means confirming equivalence. The project must compile. On a device or emulator with test ad units, the splash interstitial should load and show, and dismissal and failed-to-show should still call mAdsListener?.onAdDismissed(). Paid events should still reach setTrackAdRevenueByAdjust with the same micros and currency. The click-count debug log text should match its old output character for character. If the project has unit coverage around Utils revenue tracking, a test that checks the arguments passed from an AdValue would pin down the inlined call.